In the message lists (push, system and reply messages), an item with no valid timestamp can show a date that belongs to another message. This happens because list rows are reused. Such items should show a blank time field, so readers never see a wrong date.

Right now `PushMsgAdapter.convert` sets `tvTime.text` only when `create_time` is greater than zero. When the value is null, zero or negative, the view is left alone. The adapter binds recycled views, so `tvTime` still holds whatever the previous item put there, and a message with no time shows someone else's date. The title and content do not have this problem, because they are always assigned and fall back to "". The time field needs the same treatment.

I'll turn the branch into a single expression that always sets `tvTime.text`. It gives the formatted "yyyy-MM-dd" string when the seconds value is positive and "" otherwise. I prefer that to adding a separate else that sets the text, because one assignment can't miss a branch later. The seconds-to-milliseconds multiply stays the same. `SystemMsgAdapter` and `ReplyMsgAdapter` have the same pattern for `addTime` and `createTime`, so they get the same fix. A test should bind an item with a time and then an item with a null or zero time to the same holder, and check that `tvTime` ends up empty.